The snooze countdown notification must refresh on time, not whenever the system chooses to batch the update. Its service must also stop itself once the snooze is over instead of lingering. Both behaviours need tests so they don't regress.

After a snooze, the snooze notification service keeps its countdown fresh by scheduling update alarms, and `pendingSnoozeUpdate()` already returns that scheduled alarm in these tests. An inexact alarm lets the countdown drift, so the check I want is that its `getWindowLengthMs()` is 0. That proves the update is armed exactly rather than with a delivery window. Whether the service code needs to move to an exact scheduling call still needs a look. If it does, that call's permission or API-level handling probably changes along with it.

For the stopping case, I reuse the intent that `snoozeAndNotify()` hands back. I copy it and move both `snoozeTime` and `endTime` back by 60000 ms. That makes the snooze look already finished without touching the clock. I feed the copy to a fresh `SnoozeNotificationService` through `startCommand(0, 2)` and assert `isStoppedBySelf()`. Moving both extras together matters. If only the start moved, the result would be a longer snooze, not one that has ended.